The rule editor screen, along with several other classes in the mod, writes out fully qualified names such as java.util.Locale, java.util.ArrayList, java.util.Optional and the mod's own API types like VoiceTheme and MusicPolicy inline, even though these types can be used by their short names. This makes long lines harder to read and is inconsistent with the rest of the code, which already uses short names like HashSet and List. I want these references cleaned up to use plain short type names throughout, with no change in behaviour.

In the rule editor screen, a few spots still spell out the package. The ownership button label lowercases the condition name with java.util.Locale.ROOT. buildBatchRules declares a java.util.ArrayList while the very next line uses a plain HashSet. The target path lowercasing, the format helper's String.format call and optionLabel also reach for java.util.Locale.ROOT. These all behave correctly. The issue is readability and consistency, not correctness.

The fix is to import what is needed and use short names. It has to be done the same way in the other classes that carry the same noise: NbtRuleConditions and its toUpperCase and toLowerCase calls, the LoadResult record in the repository, the Button builder in the config screen, VoiceTheme in the codec, Optional in the boss overlay, and the VoiceTheme, MusicPolicy and PresentationPolicy references in VoiceProfileManager, including its record components. I could leave the qualifications where they are, but no other code seems to rely on them, and mixing styles inside one class is worse than either style on its own. Each file needs the matching imports. For this screen that probably means java.util.Locale and java.util.ArrayList, unless a wildcard import already covers them. That still needs a look, as does any simple-name clash. For example, if another Button, Optional or List type were already imported in a file, shortening the name would silently change which type it points to.

Keeping Locale.ROOT matters. Rule ids, enum names and JSON keys must not change case under a Turkish or similar default locale, so every call keeps its explicit locale. Since behaviour should be identical, the test is simply that the code compiles and the existing tests pass. A small check that the lowercased ownership key and the sanitised batch ids come out unchanged would make that concrete.